A user who already has a key, for example a family key made at sign-up with the foreground service type, cannot open the door on approach after the app starts anew. The app's start loads keys into the door-lock service only for a background user. The service should run with the signed-in user's keys whatever the service type, and the tests should prove that a fresh start opens the lock.

The test helper startDoorLockService turns Bluetooth on, runs a start step (by default DoorLockServiceManager.start), idles the main looper and then waits until any new "updateDevices =" log line appears. Once the main screen restarts the service itself, the steps that tests run are things like opening the main screen, destroying finished screens or recreating the application. A count of any "updateDevices =" line can be met by an update that does not carry the key under test. It also misses the case where the key loading ends before the service connects. Then the key probably arrives with the service's start, which logs "devices add =", and no update line follows.

I am replacing the helper with one that takes the lock's serial and the step. It counts log lines that mention that serial together with either "updateDevices =" or "devices add =". It runs the step and pumps until that count grows. The explicit main-looper idle goes away because the step now does its own work. The callers change too. SendGuestKeyTest wraps openMain. InstallActivityTest no longer stops the service before opening the guide, and it advertises after openGuide, so that a lock in reach does not meet a service whose keys are changing. A new StartJobsTest case signs up, makes a family key, recreates the application, walks the launcher to MainActivity, and checks that "familykey_opened" is recorded.